The reminder task still depends on a separate bridge policy holder for its reminder ID check and passes any unrecognised mode's value to a generic command handler. ID validation should come from the shared HTTP validation helper, and that fallback value should open as an external link.

Today ReminderTask keeps a reminder only if BridgePolicy.ID_REGEX matches its itemId, its timestamp is after now and no more than 34,560,000,000 ms ahead, its title is 1 to 60 characters, its body is 1 to 180, and neither contains control characters. HttpRequestTask also imports BridgePolicy for its header check. HttpValidation already has isAllowedHeader. Its regex of lowercase letters and digits, 1 to 24 long, is being exposed there as ID_REGEX. So I point ReminderTask at HttpValidation rather than keeping a second home for the same rules. Whether BridgePolicy can then be deleted still needs a look.

For any mode other than 0 or 1, the task currently calls activity.handleCommand(arg). I switch that to activity.openExternalUrl(arg), so the value is treated as a link to open. Whether openExternalUrl exists and checks the URL, perhaps with HttpValidation.isValidHttpUrl, still needs a look. Tests should cover ID filtering: uppercase or IDs longer than 24 characters are rejected, and rejected entries don't use up any of the 24 places. They should also check that the fallback mode reaches openExternalUrl.